The layout call sites in this card and in several other screens hold their row, column and box measure policies under a mix of app-specific types: RowMeasurePolicy, ColumnPolicy and MeasureBlock, with RowPolicy and ColumnMeasurePolicy elsewhere. Each is really the same Compose measure policy. The mix makes the code harder to read, forces extra imports, and keeps alive wrapper types that add nothing. I want every one of these locals typed as the standard Compose MeasurePolicy, and layout and composition to behave exactly as they do today.

Right now this file builds several layouts by hand. For each one it asks a factory for a policy, reads the compound key hash and the current composition locals, and materializes a modifier. The row policies come from RowLayouts.rowMeasurePolicy and are held in a RowMeasurePolicy. The box policies come from BoxLayouts.boxMeasurePolicy and are held in a MeasureBlock. The column policies come from ColumnMeasurePolicy.columnMeasurePolicy, for both the weighted inner column and the trailing end-aligned one, and are held in a ColumnPolicy. That gives three declared types for one concept, and each local is probably only passed on to the node setter that installs it.

The reason to change this is consistency. What the node needs is the Compose MeasurePolicy. The app-level names are probably just aliases or thin subtypes of it, and they make each call site look as if it handles something special. Other files have the same spread, with RowPolicy and ColumnMeasurePolicy used as variable types in some places and HorizontalAlignment in one. So I want one shared vocabulary across the layout code rather than a fix to this card alone.

I could keep the app types and point them all at one common alias. That still leaves a local name standing between the reader and a well-known interface. I could instead change what the factories return, but that belongs to the factory files, not to the call sites. Typing each local as androidx.compose.ui.layout.MeasurePolicy is the smallest step. It is a widening, so it compiles whether the factories return the app types or MeasurePolicy directly, as long as those types are subtypes of it. I still need to check that assumption in the factory definitions.

In this file the imports follow from that choice. RowMeasurePolicy, ColumnPolicy and MeasureBlock drop out, and MeasurePolicy comes in. ColumnMeasurePolicy has to stay, because here it names the class whose static columnMeasurePolicy method I still call. In another file the same name is used only as a variable type, so it can be dropped there. I will not touch the surrounding code: the key-hash reads, the locals, the modifier materialization, the labelSource casts for variants 0 and 1, and the flag arguments 48 and 0. I need to confirm that whatever consumes these locals accepts MeasurePolicy rather than a narrower app type. If it only accepts the narrower type, the widening breaks the call.

Beyond this file, the same retyping goes into the live board screen, the banner lambda and the office list. There the horizontal alignment locals also become androidx.compose.ui.Alignment.Horizontal. Any further screens still declaring the old types need the same treatment. Once nothing refers to the wrapper types any more, they can probably be deleted. I should search the project for them before removing anything.

Testing is mostly about the build: the project must compile with the wider types and no unused imports. Beyond that, I want this card rendered in both variants, the avatar row and the tinted badge row. The row should stay centred vertically, the 40-unit circle should stay centred in its box, the weighted column should still fill its share, and the trailing column should stay end-aligned. A screenshot or layout-inspector comparison against the current output would pin down that nothing shifted.